The GUI tests cannot yet drive the target tree the way a user does once a mapping column exists. There, the target tree sits in a fixed row header, and the Define Value test skips the popup entirely: it sets the selection and calls the action by hand. So nothing checks that Define Value applies to the leaf the popup was opened on, rather than to whatever was selected earlier. Tests need a shared way to left-click or right-click a target leaf in that row header. Clicks on Schema View tree tables should also land on the node itself.

Today `Jobs.click` finds the row for an xpath, takes the cell rectangle of column 0 and presses the robot at `r.x + 40`, halfway down the row. When column 0 is the tree column (`getColumnClass(0) == TreeTableModel.class`), a fixed 40 pixels ignores where the tree draws the node. On a deeper leaf the point can probably fall on indentation or the expand handle instead of the label. I will use `table.getTree().getRowBounds(row)` and aim at the middle of the label, offset by the cell's x. For tables whose first column is not the tree I keep the old 40-pixel point, so those callers behave as before. The javadoc should say which case gets which point.

The row-header case is separate. `TargetClickTest` already builds a MOUSE_PRESSED/MOUSE_RELEASED pair by hand and dispatches it to `TargetTreeTable.headerTable`. It aims at `leaf.x + 10` from the tree's row bounds, with only button 1. `DefineValueTest` needs the same thing with the right button as a popup trigger. I could copy the block, but two copies would drift, so I am moving it into a static `Jobs.pressOnRowHeader(viewer, row, popup)`. When `popup` is true, the press carries BUTTON3_DOWN_MASK, `popupTrigger` true and BUTTON3. The release has no modifiers and `popupTrigger` false, which mirrors the existing left-click pair. Dispatching on the EDT through `GuiTestSupport.onEdt` keeps it synchronous. A robot would need screen coordinates through the frozen header, and the direct dispatch is what `TargetClickTest` already uses. The row bounds are read before entering the EDT, as that test did.

Other code has to follow. `TargetClickTest` drops its inline events and the imports they needed (Rectangle, InputEvent, MouseEvent, JTable), and calls the helper for row 3. This class gains the MouseEvent and JTable imports. `DefineValueTest` stops calling `CorrespondenceMaker.actionPerformed` directly. Its class javadoc then describes the leaf the popup is on, and `TargetClickTest`'s javadoc no longer claims Define Value reads the selection.

The test should pin down that the popup acts on the leaf under the pointer. `DefineValueTest` should left-click the number leaf (row 2), then open the popup on the fullname leaf (row 3), and choose "Define Value..." through `Jobs.item(popUp, ...)`. The constant must end up on fullname in the generated XQuery, not on number. `TargetClickTest` should still assert lead selection row 3 after the plain click.